When the focus countdown screen is closed before the time runs out, the countdown should stop with it. Today the timer is not tied to the screen's lifetime, so a timer left running after the user backs out can still fire its end-of-session sound later.

The focusing screen probably holds a countdown subscription and possibly a delayed main-thread callback that are never cancelled when the activity is destroyed. The existing pause test simply destroys the activity at the end and never checks what happens afterwards. The fix is to tear everything down in the screen's destroy path: dispose the Rx ticking and remove any pending handler work that plays the sound. Doing it only on back press would miss other ways the activity goes away, so destroy is the right place.

I extend the pause test to cover back press and the pause, stop, destroy sequence. After advancing mRxTime by 5 seconds, the display must still read "00:10". A new test starts a session from the sheet with "1", which is probably one minute. It destroys the screen, idles the main looper for 61 seconds so the session would have ended by then, and asserts that mSounds stays empty. Using the main looper matters because the end-of-session sound may not go through the test scheduler.